In the perfect-tense favorites screen, the answer check for each field can accept the wrong answer. After a verb whose label shows a second form in parentheses, such as "had burnt (burned)", that second form stays accepted for the field. When the next verb has no parenthesised form, typing the old alternative still counts as correct. Each check should accept only the forms on the label being shown now, and nothing left over from an earlier word. The Perfect screen has the same fault and should behave the same way. Wrong answers marked correct defeat the purpose of the drill.

Each input field on this screen has a text watcher that reads the expected answer from a hidden label, such as ititlepast, ititlepresent or ititlefuture. An if/else-if table then matches that label against known strings like "had awoken (awaked)". When a row matches, the first form is written back into GetQ and the parenthesised form goes into a field such as ititlepastStr2. The watcher then compares the typed text against both and accepts either. The same pattern repeats for you, he/she/it, present and future, each with its own Str2 field.

The trouble is that nothing ever clears those Str2 fields. The class comment says so directly: they stay null only until a parenthesised label has been checked once. Suppose the field held "had burnt (burned)" earlier, and the user moves to a verb whose label is plain, say "had gone". The table matches no row, so ititlepastStr2 still holds "had burned". The check editQ.equalsIgnoreCase(ititlepastStr2) is then true for "had burned", and the non-short-circuit OR with result1 marks the field correct. The answer is plainly wrong for the word on screen, but it is still accepted.

The simplest fix is to set the field's Str2 to null right after GetQ is read, before the table runs. A row that matches sets it again, and a label with no alternative leaves it null. The existing comparison already handles null well, because equalsIgnoreCase(null) returns false, so only GetQ can decide the result. I weighed adding a final else to each chain that clears Str2. But the chains are long, and I would have to check that every row sits in one unbroken else-if sequence. Clearing up front does not depend on that. I also thought about turning Str2 into a local variable. The fields may be read elsewhere in the class, though, and that still needs a look, so I am keeping them as fields and only resetting them. This stays a small change.

I have to repeat the reset in every watcher that owns a Str2 field: ititlepast, youtitlepast, hesheittitlepast, ititlepresent, youtitlepresent, hesheittitlepresent and ititlefuture. The Perfect activity declares the same seven fields and uses the same b/Str2 pattern, so it needs the same reset in each of its watchers. The field comments in both classes describe the old behaviour ("stays null until checked once" in PerfectFavorite, "keeps whatever value it had before" in Perfect) and need rewording. The same goes for the inline comments that say Str2 is still null because nothing has been seen yet.

Some edge cases hold no surprises. A label whose table row changes GetQ but sets no second form, like the special case that ends with GetQ = "had woken", now leaves Str2 null, which is correct. Running the check again on the same parenthesised label resets and then sets the same value, so repeated keystrokes behave as before. Matching stays case-insensitive, and the full auxiliary is still required.

A test should show a parenthesised label, confirm that both forms are accepted, then switch the same field to a plain label. Typing the previous alternative must then be rejected, while the plain form is still accepted. A second case should show that a parenthesised label still accepts both of its own forms after a plain one. Each of the seven fields, and the Perfect screen, should pass the same pair of cases.